In the desktop session auth flows, the value built by Http.request(...).post(...) is named `response` even though it is the outgoing request that Http.call then sends. This misleads readers of the email-verify and device-limit continue paths. The local should be named for what it is, with no change in behavior.

Two methods in DesktopSession have the same shape: the email-verify login call and continueDeviceLogin. Each builds a POST with Http.request(...).post(Http.jsonBody(...)) and stores it in a local called `response`. It then passes that local to Http.call(..., expectText = false) inside a try that turns a 409 into DeviceLimitException when the body parses as DeviceLimitState. The real response is the result of Http.call, which is assigned to `raw`. So with `response` sitting next to `raw`, a reader can easily think the call has already run. The fix is to rename the local to `request` in both places and update the Http.call argument to match. Both locals are method-local, so no other code can refer to them.

I am not extracting a shared helper for the duplicated 409 handling. That would be a larger refactor than a naming fix needs. A related tidy-up elsewhere inlines a needless private wrapper around L10n.apiLanguage(). Behavior does not change, so existing tests of the device-limit 409 path and normal success should pass as they are.